Mode 4 schedule tests fail when they run near midnight. They set the on and off clocks to a few seconds from now, and that time can wrap past midnight into the next day. The clocks only hold a time of today. The tests need to pass at any hour, and both test classes should share one helper for this instead of each building times by hand.

Right now Mode4PanelTest has a private setClock that takes Calendar.getInstance(), adds secondsFromNow, and passes hour, minute and second to setTime with BUTTON_POSITIVE. CallStateListenerTest repeats the same logic inline for its on and off clocks. The mode 4 clocks store a time of today. If "now plus N seconds" lands after midnight, the stored time is read as early this morning, which is already past, and the schedule behaves wrongly. The same thing can probably happen right after midnight too. I'll move setClock into AppTestBase, which already imports and calls setTime. Both test classes then use it, and Mode4PanelTest drops its copy along with the DialogInterface import it no longer needs.

Shifting the times or mocking the clock would touch app code. Instead, when the second of day is under 60 or over 24·3600−90, the helper sleeps until one minute past midnight and then reads the time again. The 90-second margin has to cover the largest offset the tests use, such as 35 seconds in CallStateListenerTest. The helper now throws InterruptedException, so the tests that call it need to declare that as well.